When the small or big style is applied to the match tipp result view, any margins its parent layout gave it are dropped. The view then sits flush against its neighbours instead of keeping the spacing defined in the layout. Applying either style should change only the view's width and height to the style's dimensions and keep everything else its parent assigned, margins included.

Both `MatchTippResultSmall.applyStyle` and the big style's `applyStyle` replace `binding.root.layoutParams` with a brand-new `ViewGroup.LayoutParams` built from the style's width and height dimens. A plain `ViewGroup.LayoutParams` has no margin fields, so whatever params object the parent attached is thrown away, and with it any margins. The big style already relies on margin params, but only on the inner `matchTippResultContainer`, so it does not help the root. The margins aren't the only loss: any parent-specific fields such as weight or gravity probably go as well.

Instead of building a new object, I'll take the existing params and set `width` and `height` on them, then assign them back. Setting the params again matters because it triggers a layout request, which mutating the fields alone would not do. I could have copied the old params into a new `MarginLayoutParams`, but that keeps only margins and still loses other parent-specific fields. If the view hasn't been attached and has no params yet, I fall back to a fresh `ViewGroup.LayoutParams(0, 0)`, which the apply block resizes at once. A test should attach the view to a parent with margins, apply each style, and check that the margins and the parent's params type survive and that the size matches the dimens. A second test should cover the case where the view has no params.